The order list adapter that shows each order's goods still casts every element it reads from an order's goods list and home-item list to the concrete entry type. The order entity's lists probably already carry their element types, so these casts are just noise: they clutter the code, trigger redundant-cast warnings, and need two entity imports that serve no other purpose. The same cleanup is going on across the project's views and adapters. The adapter should read the title, picture URL and picture id without casts. What it displays and what tapping an entry does must not change.

In the adapter's view-building code, when an order's first list is non-empty, it casts the first element to GoodInOrderEntity to set the title and load the picture. When the second list is non-empty, it casts the first element to HomeItemInOrderEntity to set the title from getHomeItem and load that picture. The click handler casts the first element of the first list to GoodInOrderEntity, then narrows getPicId to int for the "id" extra passed to GoodsDetailActivity. The two entity imports exist only for these casts.

The casts only add anything if LSOrderEntity's getList and getList2 return raw lists. I still need to check that they are declared with GoodInOrderEntity and HomeItemInOrderEntity as element types. If they are, I can drop the casts and the two imports, and the code compiles to the same calls. If either list is raw, the calls to getTitle, getHomeItem, getPicUrl and getPicId will not resolve, and the entity's getter signature has to change first. The (int) conversion on getPicId stays: it is a numeric narrowing for putExtra, not a reference cast, and removing it could change which putExtra overload is chosen and how GoodsDetailActivity reads the extra.

Behaviour should stay the same. The null and isEmpty checks on both lists are kept. When both lists have entries, the list2 title and picture still replace those from the first list. Only the first list's first item drives the detail intent. A test should pin these points down: a goods-only order shows that item's title and BaseUrl-prefixed picture, and a both-lists order ends up showing the home item. Tapping should start GoodsDetailActivity with "id" equal to the first goods item's picId as an int. The build should also produce no new unchecked or unresolved-method errors.